When a customer enters a decimal gallon amount, such as 150.5, under proportional fuel pricing, the invoice does not match the preview. The invoice builds the gallon count from the gauge text by keeping only its digits, so the decimal point is dropped and 150.5 becomes 1505. The cost and total on the invoice then differ from what the customer saw before placing the order. The invoice should price decimal gallons exactly as the preview does, so the two screens agree. This needs a test that covers the case.

In the invoice fragment, InvioceOrderFrag, the gallon quantity is taken from the tank gauge text with replaceAll("\\D+", ""). For a value like "250 gal" this gives "250", which is fine. For "150.5" it strips the dot and gives "1505". The same expression appears in at least two places. One is the quantity used for pricing when the reading mode is neither "tank_reading" nor "amount". The other is the tankGauge value used for the "gallon" and "liter" readings, which feeds both the displayed "gal." text and the running totalCost. Another branch further down probably uses the same expression and needs the same look. The preview evidently keeps the decimal, so the invoice is the screen that disagrees.

The fix I want is to keep digits and the dot, replaceAll("[^\\d.]", ""), at each of those sites. The result then parses with Float.parseFloat as 150.5, and "250 gal" still becomes "250". I am not going to write a stricter number parser here. The existing code already depends on a stripped string being parseable, and the gauge text in these branches is a single number with an optional unit. A stray second dot in user text would make parseFloat throw. The old pattern could not produce that problem, but it silently gave wrong values, and malformed input like that is not what this bug is about. I'll update the inline comments so they say the number in the gauge is kept, not only its digits.

On the test side, the order tests repeat the same block several times. Each copy reads stubs/seed.json, edits it, writes a temporary file, stops the backend, restarts it with backend.seed set, and resets server.url. ServiceJobTest already has a private restartBackend(SeedChange) helper that does all of this. Rather than copy that block once more, I'll move the helper and its SeedChange interface up into AppTestCase as protected members. Then ServiceJobTest, OrderJobTest and HistoryJobTest can all call it. The file and nio imports move into the base class along with it, and the subclasses drop the imports they no longer use. The existing tests that hand-roll the restart, the proportional-prices two-tank test, the cylinder-size test, and the two history tests, become lambdas. Their behaviour does not change. The helper wraps checked exceptions in AssertionError, so a new test that uses it does not need throws Exception.

The new test, decimalGallonsUnderProportionalPricesCostTheSameOnTheInvoiceAsOnThePreview, restarts the backend with company fuel_price_enabled set to "propotional_price". That spelling must match what the seed and the app expect. The test then opens the order form, enters 150.5 gallons, fills COD details, and previews. It records the preview total, places the order, and opens the invoice.

It pins down two things. The first is that tv_cost reads "434.85": 100 gallons at the 2.99 minimum-tier price plus 50.5 at 2.69. That figure is only reached if the half gallon survives. The second is that the invoice tv_total_amount equals the preview total string exactly. That second check is the real contract I care about: whatever the pricing rules are, the two screens must agree.

Edge cases worth keeping in mind include whole-number input, which must still work, and gauge strings with units like "250 gal". The two-tank test with the "Other" gauge reading should keep passing. It is worth re-running it, since it goes through the same proportional path.